The field holding the bearing for the street-view request has an unclear name, degree002A, that says nothing about its purpose. That makes the runner-location and street-view code hard to follow. It should have a descriptive name that says it carries the heading for the street-view image, and behaviour must stay exactly the same.

Right now an int field, degree002A, starts at 0. getBasePathPointIndex writes it as a side effect when it finds the segment of mPath that holds the given distance. In the last-index branch it stores calculateBearing(mPath.get(i - 1), mPath.get(i)). Otherwise it stores the bearing from mPath.get(i) to mPath.get(i + 1), where mElevationPoints brackets the distance. The caller then passes the field to mMapUtility.getStreetViewRequset together with the location from getRunnerLocation. The value is only a street-view heading, so I'm renaming the field to streetViewDegree at its declaration and at all three uses.

I thought about a cleaner fix, such as having getBasePathPointIndex return the bearing or taking the side effect out of it. That would change method signatures and mix behaviour changes into a rename, so I'm keeping this to a rename. The edge cases stay as they are. That includes the i - 1 access when size is 1, which I leave alone here. The field is probably private to this activity, but I should search the project for any other reference before renaming. No test should change. A check that the street-view request still gets the same bearing for a given distance is enough.